The composable entry point OlciMultiPassengerList, along with several sibling Compose helpers in the same package, declares its callbacks and internal helpers through types whose names say nothing about what they are. The click handler is typed as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>, the node factory and key-hash setter carry similarly unclear types, and the null check and equality test go through CanadaPermanentResidentRequest. Callers, especially Kotlin callers passing a plain lambda, cannot tell what to pass. These signatures and calls should use the standard Kotlin function and intrinsic types so the API reads and interoperates as ordinary Kotlin/Compose code.

OlciMultiPassengerList takes a Modifier, selected and enabled flags, a float size, an onClick callback, a composer, and the changed/defaults bitmasks. The onClick parameter is declared as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. Its parameter null check is a call to CanadaPermanentResidentRequest.AircraftCompanion(onClick, ""). Inside the body, the remembered click handler is cast to the raw getFareBrandannotations before it goes to sendDisableCatalogRequest.childSerializers. The layout node factory is typed getFareBrandannotations<ServiceType>. The key-hash setter is typed BaggageInformationResponseModelBaggageSummaryResponseModel. The check that decides whether to write the key hash uses CanadaPermanentResidentRequest.areEqual.

From how they are used, these appear to be the Kotlin runtime types under names that are unclear. getFareBrandannotations takes no arguments and produces a value, so it acts as Function0. AuxillaryFeatureGermanRailCompanion sits where the return type of a no-result callback goes, so it acts as Unit. The setter takes a composed node and a value, which is Function2. The two CanadaPermanentResidentRequest helpers behave as checkNotNullParameter and areEqual. Because the names are unclear, a caller cannot tell that a plain `() -> Unit` lambda is what onClick wants. That is the real problem.

I will import kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Intrinsics. Then I will use them in place of the unclear names. onClick becomes Function0<Unit>, and the cast on remembered becomes (Function0). The factory becomes Function0<ServiceType>, and keyHashSetter becomes a raw Function2. The null check moves to Intrinsics.checkNotNullParameter(onClick, ""), and the key-hash condition moves to Intrinsics.areEqual.

I keep the raw types where the surrounding code is already raw, on the cast and on the setter, instead of adding generics. The values go straight into composer and modifier helpers whose parameter types I am not changing here. Adding type parameters now would cost me unchecked-cast warnings and give no safety. The empty message string passed to the null check stays as it is, so a failure reports the same text.

Behaviour should not change. The null check still runs before the composer is touched. The key hash is still written when getPackageNameForUid() reports an insert, or when the stored sendState() value is not equal to keyHash. areEqual needs to stay null-tolerant, because sendState() may hold nothing yet. Intrinsics.areEqual does handle null on both sides, which matches how the old call is used here. The order of the modifiers stays the same: click handling, then the 0.5 border, then the size applied last.

This rename cannot stand alone in one file. The same unclear types appear across the package. OlciCheckinConfirmationFragmentBOARDING holds a setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion> callback that should become Function1<Behaviour, Unit>. EmiratesApplication_HiltComponentsServiceCBuilderModule and NewSearchByNumberFragmentspecialinlinedviewModelsdefault3 have the same onClick and onClose signatures, plus the same factory and setter locals. Every caller of OlciMultiPassengerList also has to pass a Function0<Unit>. I still need to look for any remaining references to the old names, so that the types resolve consistently across the package.

A test should check a few things. Passing a Kotlin `{}` lambda as onClick compiles, and clicking invokes it exactly once. Passing null throws NullPointerException before composition starts. During recomposition the key hash is written on first insert and is not rewritten while it stays the same.